The XMI export code writes the XML namespace-declaration namespace as a hand-typed string literal where it declares the uml prefix. That is fragile and unclear. It should use the standard library's named constant for that namespace instead, and the exported XMI output must stay exactly the same.

In ExportXMIAction, the export builds a DOM document and creates the xmi:XMI root element in XMI_NS. It then calls setAttributeNS with a raw string literal for the namespace of xmlns attributes to declare the uml prefix bound to UML_NS. A literal like this can carry a typo without any compile-time check. It also hides why that odd URI is there. javax.xml.XMLConstants.XMLNS_ATTRIBUTE_NS_URI holds the same value and names its purpose, so I swap it in and add the import. The value does not change, so the DOM should serialize the same xmlns:uml declaration as before.

I could define a local constant next to XMI_NS and UML_NS. But those are project namespaces, and this one belongs to the XML spec, so the JDK constant is the better source. The same literal may appear elsewhere in the project and still needs a look. A test should export a small schema diagram and check that the root still declares xmlns:uml with UML_NS and that xmi:version is still 2.1.